The lobby screen class is named E_2, which tells readers nothing, and tests and screens that open the lobby are hard to follow. It should have a descriptive name so code that opens the lobby or checks for it reads clearly.

Today the leaderboard test clears DummyListData.lists, opens the lobby by passing a new E_2 to client.method_1507, and then clicks the "Leaderboard" widget. The name E_2 is unclear, and other short class names in the same package, such as C_2 for the match connect screen, have the same problem. I am renaming the lobby class to LobbyScreen and updating every reference, not adding an alias or a subclass. An alias would leave two names for one screen, and the unclear one would stay in use.

In this file the change is just the import and the one constructor call in the @BeforeEach method. Every other file that names E_2 has to change as well: the lobby, credits, layout editor, statistic entry and queue tests, and ReconnectScreen, which goes back to MainScreen with the lobby as its parent. Any remaining references elsewhere still need checking. No behaviour should change, so the existing tests must still pass as they are.